When floor-following is turned on for a map's tile provider, the positioning test never checks that the tiles actually change floor when the visitor is placed on a new floor. I want the strongest-beacon test to confirm that tiles set to follow the floor start on floor 0 and then show floor 1 once the engine puts the visitor there. Otherwise a regression in this behaviour would go unnoticed.

The test theOnlinePositionerPutsTheVisitorByTheStrongestBeacon starts the engine, hears beacons, and asserts that the last FloorPosition is on floor 1 and within 3 metres of room 1. It checks nothing about tiles. Floor-following in the tile provider probably reacts to the positioning engine's floor updates, which makes this test the natural place to cover it, since it already drives the visitor from floor 0 to floor 1. I would rather extend this test than write a separate one that would have to repeat the same engine and beacon setup.

Before hearing beacons, I await the map's tile manifest through MovinSDKTest.await on MovinSDK.getMap(BRITAIN)::getTileManifest. From it I create a provider for the "TateBritain" style and the "HDPI" layer, call setFollowFloor(true), and assert getFloor() is 0. After the beacons I assert it is 1. The first check guards against the second passing by accident. Both style and layer names must exist in the test map's manifest, and that still needs confirming. If floor updates are delivered asynchronously, the second assertion could be flaky and may need a wait.